The chosen lock-screen wallpaper never appears. The background view stays empty, so whatever the user picks under "wallpaper" has no effect. The transparent-background switch in settings also changes nothing here. The lock screen should show the chosen wallpaper behind the zipper, and show the screen behind it only when the transparent-background switch is on.

The lock screen service also needs to build again. Its notification code uses unclear one-letter builder calls, and it relies on preference and screen-setup helpers that differ from what the rest of the app uses.

Right now the lock screen service reads every setting through the `Prefs` helper and sets up screen values with `ContextSetup.init(this)`. The stored integers serve as indexes into the `AssetLists` lists for the zipper, the row and the zipper wallpaper. After the window is added, it looks up `bgHolder` and `bgView` but never puts anything into `bgView`. Nothing on the lock screen ever reads the "wallpaper" and "transparentBg" preferences, even though a settings switch for the latter exists and is tested. That is why the user's wallpaper choice never shows.

The notification code chains calls named `i`, `r`, `h`, `j`, `p`, `g`, `n` and `b` on `NotificationCompat.Builder` in the first branch, and the same calls without `r` and `n` in the second. It is unclear what these names are meant to be. The arguments are an app name or title, a title used as ticker, a status text, a `RemoteViews`, a drawable id, a `PendingIntent`, a boolean and a final build. Those line up with `setContentTitle`, `setTicker`, `setContentText`, `setContent`, `setSmallIcon`, `setContentIntent`, `setOngoing` and `build`, so I'll use the real API names in the same order. Both branches keep their current behaviour. The new `LiveService` already builds its notification with the named methods, so the two services will read alike.

For the helpers, `ItemChooserActivity` already uses `c.PrefsStore`, so I'll switch every `Prefs.getInt`/`getString` call to `PrefsStore` with the same key and context arguments. I'll also swap `ContextSetup.init` for `ScreenMetrics.init`. I still need to check that `PrefsStore` has a `getString(key, context)` and that `ScreenMetrics.init` takes a `Context`. I should also grep for any remaining users of the old helpers, since other files change alongside this one.

For the background, I'll load the image with Glide from a `file:///android_asset/wallpapers/` path into `bgView`. The path is built from `AssetLists.getWallpapers(this)` indexed by the "wallpaper" preference. The chooser activity already loads asset images this way, and Glide handles decoding, downscaling and off-thread loading. The alternative is opening the asset stream myself and decoding a full-size bitmap on the main thread inside a service. That is more code and risks memory pressure for large wallpapers. The load goes right after `bgView` is looked up, which happens only once the window has been added, so there is no view to target if adding fails.

The condition should be `transparentBg != 1` rather than `== 0`, so an unset preference still shows the wallpaper. I need to check what `PrefsStore.getInt` returns for a missing "wallpaper" key. `setupZipper` already notes that each stored index must be in range for its list, and the same applies here: an out-of-range or unexpected default would throw from `get`. Glide is being called with the service as context, so there is no activity lifecycle to tie the request to. That is probably acceptable because the view lives exactly as long as the overlay. When transparency is on, `bgView` is simply left empty.

A test should set "wallpaper" to a valid index with "transparentBg" unset or "0" and start the lock screen. It should then check that a load was issued into `bgView` for the expected asset path. With "transparentBg" set to "1", it should check that nothing is loaded into `bgView`. I'd also assert that the foreground notification still carries the app name as title and is ongoing on the pre-O path. Finally, `loadSettings` should still pick up the same keys after the switch to `PrefsStore`.